The progress notification class has dead code in both of its setup paths, the upload one and the video-download one. Each path builds an audio attributes object when it creates the notification channel and never uses it. Each also builds the notification in a throwaway local builder and then copies it into the field, for no reason. This makes the class harder to read and leaves an unused import. I want the class cleaned up so that the notifications, the channel and the progress behave exactly as they do now, with the dead pieces gone.

Right now both setup paths in ProgressNotification follow the same pattern. Each creates a local NotificationCompat.Builder called builderL on channel "1". Each sets the small icon, a title ("Uploading" or "Video Downloading"), empty content text, progress at 0 of 100, auto-cancel, and the content intent. The download path also sets only-alert-once. At the end each assigns builderL to the builder field. Then, on newer Android versions, each creates a "Qurbani App" channel with IMPORTANCE_HIGH and vibration enabled. Inside that block it also builds an AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH, which is never passed to setSound or anything else.

The AudioAttributes object is pure dead code. Since it is never attached to the channel, deleting it cannot change how the channel sounds. Once it is gone, the android.media.AudioAttributes import has no other user in the file, so the import goes too. I considered wiring the attributes into the channel instead, since the code seems to hint at that intent. But that would change the notification sound behaviour, and that is not what this cleanup is for.

The local builderL is redundant indirection. I will assign the new builder straight to the field and call the setters on it. Every setter call stays the same, in the same order, so the built notification is unchanged. One subtle point is that the field now gets its value before the setters run, not after. That only matters if something reads builder at the same moment from another thread during setup. That seems unlikely, but I should confirm callers don't do that. The notificationManager assignment and the channel creation stay as they are.

This is part of a wider sweep across the project to remove values that are computed and then thrown away. The other spots include Random instances in the image-name helpers and a discarded SimpleDateFormat in a static block. So I keep this file's edit narrow and behaviour-neutral, and leave the rest of the class untouched. That includes the PendingIntent flags and the "WrongConstant" suppression.

There is little to test beyond checking that the build still compiles and that both notifications still appear as before. For each path, a test should check that the title, the progress settings, auto-cancel and the content intent are the same as before. It should check that only-alert-once is still set for the download notification. It should also check that the channel still has high importance and vibration enabled, and that its sound and audio attributes are the system defaults.